When a user types a Jordan Pass number into a row of the payment list and that row is drawn again, for example after scrolling, the typed value should still be there. The payment test does not check this today. A lost value could silently drop required data before it is sent.

The payment test types "JP-55501" into the jordanPassEditText of a row and then calls jo.onSendData right away. Nothing checks that the value survives the adapter rebuilding the row. In a list adapter, views are recycled or recreated when the user scrolls. If the adapter does not write the text back into the item's model, a freshly inflated row would show an empty field, and the user's input would be lost.

I want the test to pin this down directly. After setText, I call list.getAdapter().getView(0, null, list) with a null convertView. That forces a brand-new view, the same as a row being drawn fresh after scrolling. Then I assert that its jordanPassEditText still holds "JP-55501". Passing the existing row as convertView would not prove anything, because it would just reuse the view that already has the text. If the adapter does not keep typed text in the model, this assertion should fail, and the adapter itself would then need a look.